Some layouts fail when the app's binding mapper inflates them with no DataBindingComponent. This is the usual case, since the default component is null. BitcoinPriceChartBinding and its sibling bindings should build from a null component the way the framework hands it to them. Every mapped layout should then inflate into its binding with all its views.

BitcoinPriceChartBinding declares both its private constructor and its public (component, root) constructor with a non-null DataBindingComponent. The data-binding framework often passes no component, because DataBindingUtil uses a null default unless one is set. That parameter type is probably what breaks these layouts. Kotlin rejects the null with a parameter check before the binding is ever built. The parent PriceChartBinding and ViewDataBinding.mapBindings presumably accept a nullable component already, so I only need to widen the type. No null handling inside the class is needed. The same non-null declaration appears in OffersSummaryBinding, SurveyCountBinding, SatsIndicatorBinding, BalanceHistoryItemBinding2 and AwardsLeaderboardBinding2, so I make all of them nullable together.

For a test, I want to walk every layout ID the mapper knows. Each layout should be inflated through DataBindingUtil with the default null component, inside a created FragmentActivity so that any <fragment> tags are hosted. A <merge> layout goes into a parent. The test then asserts that a binding comes back and that every final, non-static View field on it is non-null.